On a phone, the filter's range bar misbehaves when its two thumbs come close together. The value labels above the thumbs are placed independently, so the min and max labels print over each other and neither can be read. A press on the bar can also pick the wrong thumb: when both thumbs stand on the same spot, a press to the right of them still takes the min thumb, so the user cannot pull the max back out. Both labels should stay readable side by side, and a press should take the thumb it is meant for.

Today onDraw formats each selected value and hands it to drawLabel. That helper centres the text on xOf of its thumb and clamps it to between 0 and getWidth() minus the text width. Each label is clamped on its own, and nothing keeps the two apart, so close thumbs give overlapping text. On ACTION_DOWN, draggingMin compares Math.abs of value minus selectedMin against value minus selectedMax, where value comes from valueAt of the touch x. Because the comparison uses <=, every tie goes to the min thumb. When the thumbs coincide, every press ties, so a press to their right grabs min and the max thumb cannot be reached. Comparing values after valueAt has probably rounded them also makes ties more likely than comparing pixel positions would.

For the labels, I lay out both together in onDraw instead of keeping the per-label helper. The min label is centred and kept at or right of 0. The max label is centred but pushed at least a gap of THUMB_RADIUS / 2 past the end of the min label, then capped at getWidth() minus its width. Then I pull the min label back so it ends a gap before the max label, without letting it go below 0. This keeps both labels whole near the right edge too. If the bar is narrower than both labels plus the gap, the clamps cannot keep them apart, and that is an accepted limit.

For the press, I measure pixel distance to xOf of each thumb. The nearer thumb wins. On an exact tie, min is taken only if the press is at or left of the min thumb. A test should drag the bar on a phone-sized screen: move the thumbs together, then press to the right and check that max moves and the filtered list follows. The existing drag helper in the activity test can probably drive this.